When a device holds several campaigns, the campaign info dialog and the session unlock screen show whichever campaign and supervisor happen to come first in storage, not the active campaign and its own supervisor. Agents then see the wrong campaign name and the wrong supervisor contact details. Both screens should reflect the active campaign.

Today getCampaign reads the first row of campaigns, and its comment assumes there is only ever one row. Since saveSyncedCampaign keeps one row per campaign, that assumption no longer holds. getSupervisor likewise takes the first supervisors row, so with two campaigns led by different supervisors, the info dialog can pair the active campaign with another campaign's supervisor.

I'll have MainActivity find the synced campaign whose group code matches getActiveCampaign, and SessionLoginActivity use getActiveCampaign directly. Rather than adding a new lookup method, I'll give getSupervisor an optional id parameter that filters by id and falls back to the old first-row query when the id is null, so existing callers keep working. I'll also correct the getCampaign comment so nobody relies on it for the active campaign.

The test should make the second campaign, with its own supervisor, active, and check that both the dialog and the unlock screen name it and that the dialog shows that supervisor's name and phone.